The WiFi QR generation screen has two faults. Its network-list and security-type popups are given the wrong animation, so they do not slide in and out the way other menus in the app do. Entering an SSID when no saved networks are loaded can crash the screen. The popups should animate properly, and a lookup against an empty or missing saved-network list should fall through cleanly.

Both popups, networkListPopup and securityPopup, call setAnimationStyle with R.string.menu_settings. That is a string resource id, not a style, so the popup is handed an id that points at the wrong kind of resource. The intended resource is probably the menu_settings style, so I will use R.style.menu_settings in both places. I'll check that this style exists and defines the window enter and exit animations. The inflate call that uses a raw numeric layout id is unclear, but it is not part of this fix.

The lookup over WifiConfigStore.networks guards with `store.networks != null || !store.networks.isEmpty()`. When networks is null, the first test fails and the second dereferences null, which throws. When the list is non-null, the check passes even if the list is empty, which is harmless but not what was meant. The right guard is a conjunction, so a null list is never touched and an empty one skips the loop, leaving id at -1. A test should cover three cases: a null network list, an empty list, and a list containing a matching SSID whose id is picked up. It should also confirm that the popups carry the style animation.